The account-deletion cards screen no longer builds. It still uses view-model state names that don't exist any more. It calls the shared error popup with the wrong parameter names. It uses font-weight values that aren't real, and a bottom-sheet loading helper instead of the shared loading stub. The loading overlay is also tied to whether the code sheet is visible, not to whether a code request is actually running. The screen should compile against the current view model and shared components. It should show the standard loading stub exactly while the code request is loading.

The `DeletionCards` composable reads its state through names the view model no longer has. It remembers `vm.cardState` and iterates `vm.cards.value`. The view model now exposes `cardsState` (a `MutableState<DeletionCardUiState>`) and a separate `cardsList` holding the `DeletionCard` entries. Both the `items(...)` source and the `isLast` comparison need to point at `cardsList`. Otherwise the last-card detection would compare against a different list than the one being rendered. The remembered holder also has to read `cardsState`, or the status `when` checks the wrong thing.

Several font weights are written as `FontWeight.c` and `FontWeight.b`. Those aren't members of Compose's `FontWeight`, and it's unclear what was intended beyond the obvious pairing. Titles and the button label read as medium, body text as normal. I'm mapping `c` to `FontWeight.Medium` and `b` to `FontWeight.Normal` consistently across `DeletionCard` and the header and button texts in `DeletionCards`. That way the visual weight hierarchy stays coherent.

The error popups pass `errorMessage` and `popupDismiss`. The shared `ErrorPopup` is called elsewhere in this feature with `message` and a trailing dismiss lambda; `SmsDeletionAccount` now calls `ErrorPopup(message = ...) { ... }`. So the parameters here should be `message` and `onClick`. There are four call sites: network and service errors for both the card status and the code status. I'm keeping the existing `remember(vm) { { vm.errorNetworkHandled() } }` and `errorServiceHandled` lambdas as they are. Only the argument names change, so dismissal behaviour stays the same. The comment noting that both popups can appear at once and share handlers stays accurate.

The loading overlay at the end of the column is the part with a behaviour question. Today it renders `BottomSheetUtils.loadingStub(horizontal = false)` when `code.isSheetVisible`. `CodeUiState` in the view model only carries `status`, `isLoading`, `errorCode`, `errorMessage` and `isSuccess`. It has no sheet flag, and what the overlay really means is "a code request is in flight." So the condition becomes `code.isLoading`, and the component becomes the shared `LoadingStub()`. I'm importing that from the common stub package in place of the bottom-sheet utility. I could keep a bottom-sheet-based loader by adding a visibility flag back to the state. That would duplicate what `isLoading` already says, and it would drift from how the other steps show progress. The comment above still mentions "the code sheet flag" and probably deserves a rewording so it doesn't mislead.

Edge cases: `vm.cardsList.value.last()` throws on an empty list. It's only evaluated inside `items`, so it runs only when at least one card exists. That still holds as long as `cardsList` and the rendered list are the same object, which is why both references must move together. The `onCardSuccess`-style calls that run during composition repeat on recomposition. I'm not changing that here, but `LoadingStub` toggling on `isLoading` triggers recompositions, so those callbacks probably need to stay idempotent.

Other files move in step with this one. The view model itself, the SMS step's `CodeField` arguments, and the screen's step mapping all change alongside it, so this file only needs to line up with those names. A Compose UI test should pin down a few behaviours. With `codeState.isLoading` true, the loading stub is shown, and it is absent when false. A `NetworkError` or `ServiceError` status shows the popup with the right message, and its click calls `errorNetworkHandled` or `errorServiceHandled`. A multi-card `cardsList` renders every card, with `isLast` set only on the final one.